Several fragments, including the message filter screen, look up their child views with ViewBindings.findChildViewById and then cast the result. These calls probably stop the Kotlin build, because the compiler cannot work out the generic return type from the cast alone. I want these lookups to compile again in every fragment that uses this pattern. Runtime behaviour must stay the same: the same views are found, and the same missing-view reporting happens.

In MessageFilterFragment, onCreateView inflates fragment_message_filter and walks a nested chain of lookups: cgCategory, llCategoryContainer, llPeriodContainer, rcvFilterPeriod and rcvFilterTopic. It updates missingId before each step so that a failure names the first absent view. Each lookup calls findChildViewById with no type argument and then casts to a nullable concrete type. findChildViewById is generic in its return type, and a Kotlin "as" cast does not give the call an expected type. So T is probably left without enough information to infer, and the call fails to compile.

The smallest fix is to pass View explicitly as the type argument and keep the existing nullable casts. Writing findChildViewById<ChipGroup> and dropping the cast would also work. I keep the explicit View plus cast instead, so every call site changes the same way and the nested null checks read exactly as before. Behaviour stays the same. A missing id still yields null through the "as X?" cast and leaves missingId set for the error. A view of the wrong type still throws ClassCastException at the cast, as it did before.

WaysToSaveFragment, ChargingStationDetailFragment, DashboardFragment and CurrentBillFragment use the same pattern, so they need the same edit. Other files probably do as well, so I should search the whole project for untyped findChildViewById calls. A test should check that the module compiles and that inflating each affected layout still binds every view. It should also check that removing an id produces the "Missing required view" error with the right resource name.